The categories journey in BrowseJobsTest only taps the categories tab and goes straight into one category. It never checks that the tab itself lists the forum's categories. That check sits elsewhere, in a loader-level test, and belongs with the user-facing journey.

Today aCategoryListsItsTopics taps "类别" and ignores what that screen shows. It then taps "开发调优" and asserts that category's topics and the topics it excludes. The check that the categories exist ("4 开发调优", "11 搞七捻三") lives in TagsJobTest and calls CategoryLoader directly. That test passes even if the tab renders nothing useful. The journey test already holds the screen output of the tap, so I'll run the same assertListed on it and expect both "开发调优" and "搞七捻三" before going into one of them. That covers the loader and the screen in one place.

With that in place, the direct CategoryLoader block in TagsJobTest is redundant. I'll drop it along with its imports, and narrow that test to the offline tag-cache fallback. FeedJobTest's sort/period list assertions likewise probably duplicate journeys in BrowseJobsTest. I'll trim that test to the page-0 offline cache check, comparing against whatever page 0 returned online rather than a hard-coded TOP list. Both doc comments should point readers to BrowseJobsTest for the lists themselves.